AnalyticsTracker is hard to read because of its names. The settings singleton it holds is called `prefs`, although it is an AppSettings instance. Inside `logEvent`, the category, action and label values are kept in one-letter locals, so a reader cannot easily see how the event name is put together. The naming should describe what each value holds, as other classes are being cleaned up the same way. The tracker's behaviour must not change.

Today AnalyticsTracker keeps the AppSettings singleton in a field called `prefs`. `init` reads `analyticsAccepted` and `setAnalyticsEnabled` reads `userId` through that name. In `logEvent`, `c`, `a` and `l` hold the snake-cased category, action and label. If the category is non-empty, it is prefixed to the action with an underscore, the label goes into a Bundle under PARAM_LABEL, and the combined name is passed to `firebaseAnalytics.logEvent`. I'm renaming the field to `settings`, which matches what UnitSettingsSync uses for the same singleton. The locals become `categoryName`, `eventName` and `labelName`, so the event-name composition reads directly. The rename is purely lexical. The field is private, so nothing outside the class refers to it. MainActivity and CsvExporter still go through `getInstance()` and `trackEvent`, which are untouched.

I'm deliberately keeping the `!!` on the results of `toSnakeCase` and the control flow exactly as they are. Reworking nullability or restructuring the function would turn a naming pass into a behaviour change, and that belongs in separate work. Because no logic moves, existing behaviour should hold. A test could still pin this down: a non-empty category should produce an event named category_action with the label parameter set, and an empty category should produce just the action name. Enabling analytics should still set the user id from settings.